Attempts logged in a climbing session only live in memory and are lost when the app closes. They need to be stored on the device with the gyms, problems and sessions they belong to. Deleting a session or problem should also delete its attempts, so nothing is left orphaned.

Right now Attempt is a plain serializable data class. It has an id, a sessionId and a problemId, but nothing ties it to a database table. Gym, Problem and ClimbSession are becoming Room entities in a single database, so Attempt has to become one too. Then attempts persist alongside them. I'm marking id as the primary key and naming the table "attempts". I'm also declaring two foreign keys: sessionId pointing at ClimbSession.id and problemId pointing at Problem.id, both with CASCADE on delete. Deleting a gym then cascades through its sessions and problems down to their attempts, which is what the GymDao comment promises. I'm indexing both foreign key columns. That keeps cascades and per-session or per-problem lookups from scanning the whole table, and Room warns when a foreign key column has no index.

The result field is an enum. Gym also carries lists. Whether the Converters class handles those types, and how it handles them, still needs a look. An attempt that references a session or problem that doesn't exist will now fail on insert, so any import path has to write parents before attempts. Tests should check two things. First, an attempt round-trips through AttemptDao. Second, deleting its session, problem or gym removes it.